The storage-format enum spells the db4o format as "DB40", with a zero, not the letter O. The name misreads as a version number and does not match the DB4OPersistenceManager class. The constant, its uses, comments and tests should all say DB4O consistently.

Today FormatInfo.Format has two values, BINARY and DB40. PersistenceManagerFactory.getFormatInfo returns DB40 for any readable first string other than "RCF 2.0" or "RCF 2.1", with version 1.0. It also returns DB40 when the read throws an IOException, and in that case the version fields keep FormatInfo's starting values. getPersistenceManager switches on DB40 to return a DB4OPersistenceManager. The zero is just a misspelling of the library name. I rename the constant itself rather than adding an alias, because an alias would keep the wrong spelling around. Any code that stores or compares the constant's name, for example by name() or valueOf, probably needs a look, because that text changes.

Every reference has to move together, or the code will not compile. That means the switch case, the setFormat calls in both the readable-string branch and the IOException branch, and the comments that mention the format. The tests change too: PersistenceManagerFactoryTest's assertFormat calls and the assertEquals in DB4OPersistenceTest. The detection rules stay the same, so the existing tests keep pinning them under the new name. A db4o-created file gives 0.0, an "RCF 3.0" string gives 1.0, and a plain text file gives 0.0.